The out-of-stock screen stops building because the empty-state model and the item-availability action it reads have had their properties renamed elsewhere. The screen needs to use the current property names, so its empty state and the item-availability dialog keep working exactly as before.

Right now the fragment fills the empty state from `event.empty`. It reads `titleRes` and `subtitleRes` and turns them into strings through the view's resources. It reads `imageRes` and sets it on the image view. When it opens the item-availability dialog, it passes `action.menuOrderWebUidDrnId` to `ItemAvailabilityDialogDirections.create`. The model and action types have been changed so that these properties are now called `title`, `subtitle`, `drawableRes` and `menuOrderwebUidDrnId`, so these references no longer resolve. The fix is to point each call site at the renamed property and nothing more. `title` and `subtitle` still hold string resource IDs, and `drawableRes` holds the drawable ID, so `getString` and `setImageResource` stay as they are. The lower-case "web" in the new action property looks odd, but I'll match it rather than rename the property back. Other code probably depends on it.

The visibility logic, the placeholder handling and the other arguments to the directions call stay unchanged. Any other place that still uses the old names needs a look. A test should check that an empty event shows the right title, subtitle and image, and that the dialog gets the menu-order ID it was given.